When a user moves from one lesson to another in the course detail screen, the study time recorded for the first lesson is carried over and uploaded again under the newly selected lesson. As a result, a lesson that was never watched shows progress. Each lesson should get only its own recorded study time.

Right now studyLength holds the seconds reached in the current lesson, and it is uploaded when the user switches lessons or the screen pauses. initVideoPlayer changes lessonId to the new lesson but leaves studyLength alone. It is never reset after an upload either. So after a switch, the next upload pairs the new lessonId with the old lesson's seconds. Resetting to 0 after each upload is one way to fix it, but that loses the time the new lesson already has on record. The better fix is to load the new lesson's own value, bean.getStudy_length(), at the same place lessonId is set. That way the two always describe the same lesson, and I update the field comment to match.

For the test: sign in, add the course, and feed 30 s through the controller's progress listener on lesson one. Then switch to the second lesson and pause. The record for lesson one should hold 30, and the record for lesson two should hold 0.